The bean classes use three different field-name annotations (j42, JsonName, JsonKey) to map JSON keys such as name_en, param_main and isadult. This is confusing and likely breaks parsing. They should all use one standard annotation the JSON library honours, with the keys kept the same.

VideoCategory marks nameEn, nameJp, nameKor, paramMain and isAdult with an annotation whose name, j42, is unclear. The other beans use j42, JsonName or JsonKey for the same job. If the library that parses these responses does not read that annotation, the fields that differ from their JSON keys (name_en, name_jp, name_kor, param_main, isadult) probably come back empty or zero. I want one annotation across every bean. Gson's SerializedName is the obvious choice, since Gson is probably what does the parsing. Any parse or serialize call that relies on custom key names needs a look.

The key strings must stay exactly as they are. id, name, logo and param stay unannotated and keep their field names. A test should parse a sample VideoCategory payload with name_en, name_jp, name_kor, param_main and isadult, then assert each value lands in its field. A serialize round trip should keep the same keys.